The futures info screen decides whether ETD is activated by reading the user's `statuses` list. That data has moved: the user model now exposes product states keyed by broker product and calculated status. The ETD flag must be derived from the new data so the screen shows the right activation state.

Right now `FuturesInfoViewModel` observes the user and sets `isETDActivated` to true when any entry in `user.statuses` has `type == 2` and `status == 4`. The user model now carries this information as `clientProductStates`, whose entries expose `brokerProductId` and `calculatedStatusId`. So the check needs to read that list instead, keeping the same meaning: product 2 in status 4. I'm keeping the `any { ... } == true` form. That way a null user or a null list still yields false, and only one matching entry is needed. The comment above the check still says "type 2 in state 4", which no longer matches the field names, so I should reword it.

I'm also widening `getLanguageSpecificWebsiteUseCase` from private to internal, probably so tests or other module code can reach it. Callers in the related models or mappers still need checking. A test should assert that the flag is true only when an entry has broker product 2 with calculated status 4, and false for a null user, an empty list, or a mismatch on either field.